The config parser builds the parsed file's location string in several separate places: the "included by" marker on nested configs and the text of several parse errors. Each place repeats the same inline null check on the file, which yields an empty string when no file is set. The copies are easy to let drift apart, and a future change to how the path is shown would have to touch every one of them. I want that location to come from a single place in the parser, with output that stays exactly as it is now.

Inside ConfigParser, the expression "file == null ? "" : file.getAbsolutePath()" appears in at least six places. Three of them are setIncludedBy calls on configs pulled in through Include, whether for a single file, a glob or a directory. One is the "Include directory not found" ParseException. Two are the "ended before directive ... has been closed" ParseExceptions. The null case is real: the parser can read text that has no backing file, and then the location falls back to an empty string. The problem is only duplication. Nothing is broken yet, but the copies invite drift.

I'll add a small package-private helper, filePath(), with a short doc comment, and have every one of those sites call it. A field set once in the constructor would also work, but only if file never changes after construction, and I haven't checked that. A method computes the value at the moment it is used, so it matches the current inline behaviour exactly. Making it package-private also lets tests in the same package call it directly. The directive classes are getting a similar cleanup: their repeated escape-and-quote code for XML attributes moves into a shared escapeXMLAttribute in AbstractDirective. That is the same kind of consolidation, and it goes in alongside this one.

The ":" plus lineNumber suffix and the surrounding message text stay exactly as they are. Only the path prefix moves. Tests should pin that down. First, parse a config with an Include and check that getIncludedBy on the nested config equals the parent's absolute path plus ":" and the line number. Second, parse text with no file, hit the unclosed-container error, and check that the message starts with File "" followed by the closing quote, so the null branch is still exercised. Third, call filePath() directly for both the null case and the non-null case.